The code is full of casts that no longer do anything, because the instance factory and BO lookup are generic and already return the requested type. The casts make the code noisy and trigger redundant-cast warnings. They should be removed across the codebase without changing any behaviour.

In `WebService`, the service URL is built from the base URL, the service name, "?" and `getExternUserAuthParams()`. The code reaches that method by casting the result of `MediktorCoreApp.getBO(ConfigurationBO.class)` to `ConfigurationBO`. `getBO` probably takes a `Class<T>` and returns `T`, the way `getNewInstance` does in the DAOs and value lists. If so, the cast is redundant and only adds parentheses and a warning. I drop it and call `getExternUserAuthParams()` directly on the returned object, so the URL stays the same.

This is the same cleanup as in the other files. There, casts go away on `getNewInstance`, on iterators that are already typed, on `getDbData()` and on the image list element. I should confirm that `getBO` really is generic. Without that, the code will not compile. No runtime behaviour changes, so the compiler is the test. Any existing tests that build the services URL should still pass.